Three faults in the shot and round-end logic need fixing. In the middle wind band (wind level between 175 and 225), an early second press of -1 to -3 or -4 to -9 should turn the shot, and the further one should curve it, but neither happens. Large score gains after a round never raise rankTierKey past the first tier. A ball above or left of the map can produce a negative tile index and crash the direction lookup.

In the middle wind band the two negative-power branches test `prevPower <= -3 && prevPower >= -1` and `prevPower <= -9 && prevPower >= -4`. Neither can ever be true, so only the positive bands work. I'll flip each comparison so the ranges become -3..-1 and -9..-4. That matches the positive branches, which are written low-to-high, and adds nothing new.

The rank tier chain checks `scoreGain >= 7500` first, and the rest of the chain is `else if`. Any gain of 18000 or more stops at that first test, so the 18000 and 33000 branches are dead code. I could reorder the chain to test the highest threshold first. Instead I'll give each branch an upper bound: 7500..18000, 18000..33000, 33000..63000. That keeps the existing order and makes each band explicit. The 63000 bound suggests a later branch covers the top band. I still need to check that it is reached and is written the same way, because gains of 63000 or more now skip these three branches. Each branch still only raises `rankTierKey` and never lowers it.

For the tile lookup, `index` is computed from `ballTile` and used directly on `course.directionIds`. If the ball is above the map (or left of it on the top row), the index goes negative and the array access throws. Returning early when `index < 0` leaves everything unchanged. The comment ties this to the similar handling further down, which I should confirm.

Tests should pin down two things. First, at power 120 a press of 2 raises `aimAngle` above 90 without setting `curveFlag`, and a press of 5 sets `curveFlag`. Second, an 18-hole tournament win lands on `rankTierKey` 2.